The user-removal code in the Honda manage-users screen is hard to follow because its types and calls use short, unclear names such as `b_2`, `a_2` and `c_2`, and single-letter methods. Nobody can easily tell what the delete request does or which thread it reports on. It should read in plain reactive-stream terms, with no change in behaviour: remove the user, report on the main thread, and restore the row if the removal fails.

Right now `deleteVehicleUser` calls `deleteUser(vehicleId, user.getId())` on the user-vehicles store and passes the result through `.a(a_2.a())`. It subscribes a `ProgressAwareErrorObserver` with `command.c(...)` and registers that observer as a disposable through a `c_2` cast. The observer overrides `handleError` so that a failure calls `dismissRemoving(user)` and clears the row's pending state. All of this works, but the names hide what it does. The neighbouring controller and presenters are moving to the readable RxJava 2 names (`Observable`, `BehaviorSubject`, `AndroidSchedulers`, `Disposable`), so this view model should match them. Renaming the calls in place keeps the code path the same and avoids restructuring it.

I'll type the command as a `Completable` and use `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and a `Disposable` cast. The store call becomes `removeVehicleUser`, and the error override becomes `onError` with a matching super call. Both renames depend on other code: `VehicleViewModel` has to expose `removeVehicleUser` returning a `Completable`, and `ProgressAwareErrorObserver` has to declare `onError`. Both still need a look. If the base only had `handleError`, the override would no longer compile, or it would never be called and failed removals would leave rows stuck. A test should check three things: a failed removal calls `dismissRemoving` for that user, results arrive on the main thread, and the observer is registered so it is disposed with the view model.